The lyric view currently defines its own baseline accessor under a name that collides with the framework `View` method of the same signature but a different return type. That clash breaks compilation and would also change the meaning of the view's baseline for layouts. Separately, the internal ticker only works by casting its listener to the highlighter class, so its listener contract is empty and it cannot drive anything else. I want the view to build cleanly, and I want the ticker to go through a real listener callback.

`KrcView` extends `View` and declares `public final float getBaseline()`, computed as `-textPaint.ascent() + getPaddingTop()`. `View` already has `public int getBaseline()`, which parent layouts use for baseline alignment. A same-named, no-argument method with a different return type cannot override or coexist with it, and `final` makes it worse. I'll rename our accessor to `getTextBaseline()` and update every call site in `onDraw`, both the normal-colour pass and the clipped highlight pass. The `ryRow` visibility check uses it too. The framework's `getBaseline` then stays untouched, and the drawn text positions don't change, because the formula stays the same.

The `Timer` holds a `Listener`, but that interface has no methods. So the start code and the `tick` runnable both cast to `KrcHighlighter` and call `updateHighlight`, which ties the timer to one concrete class. I'll give `Listener` a single `void onTicker(int time)` and call it directly for the initial `from` tick and on each `current += step`. `KrcHighlighter` then has to implement `onTicker`, probably by delegating to `updateHighlight`, and any other implementers need a look. A test should check that starting the timer fires the listener once with `from` before any delay, and then with `from + step` on the next tick. It should also confirm that text rows draw at the same y positions as before the rename.